The share handlers are tied to a callback interface and helpers in scattered packages. `ShareCallback` lives under `callbacks` with verbose `onShareStart`/`onShareSuccess`/`onShareError`/`onShareCancel` names. Package checks live in a generic `util.PackageUtils`. Image saving and bitmap helpers are mixed into `SocialShareUtils`. The QQ, WeChat and Twitter handlers should use the reorganized callback type under the app package, with its shorter method names. They should also draw on the split share utilities, so the share code has one consistent home as QQ sign-in support is added alongside it.

QqShare currently imports `callbacks.ShareCallback` and `util.PackageUtils`. `isAvailable` returns true if `tencent.isQQInstalled` is true or if `com.tencent.tim` is installed according to `PackageUtils.isPackageInstalled`. The image and media share paths call `callback.onShareStart()`. Remote images are saved through `SocialShareUtils.saveImageForShare`, and text sharing on the non-Qzone branch finishes the activity and reports `onShareError`. The callback interface and utilities are being regrouped. `ShareCallback` moves to `app.callback` with methods renamed to `onStart`/`onSuccess`/`onError`/`onCancel`. Image helpers like `saveImageForShare`, `cropBitmap` and `compressDefault` go to `ShareImageUtils`. `SocialShareUtils` probably keeps the package-installed check, since the new QQ login handler imports it too.

I'm keeping this as a straight rename rather than leaving deprecated forwarding methods on the old interface. Every handler has to be touched anyway, and two parallel method sets would invite mixed usage. Behaviour must not shift. The QQ-or-TIM availability rule stays the same, the local/remote path split stays, and the "QQ not support share text" message stays. The TwitterShare and WeChatShare call sites, including the `ShareManager.listener` calls in the WeChat response handler, need the same renames. Any other implementers or callers of `ShareCallback` still need a look.

A test should pin down three things. `isAvailable` should be true with only TIM installed. A remote image should be saved via the new utility while a local image uses its own file path. `onStart` should fire before sharing, and text sharing to plain QQ should yield `onError`.